In CustomerReceptionImpl, the methods that query payment types and invoice types are named aaaaa and bbbbbb. Nobody can tell what they do without reading their bodies. They should have names that describe the query each one sends, so callers and readers understand them at a glance.

aaaaa posts a request whose action is "Pay_Type_Query", and bbbbbb posts one whose action is "Invoice_Type_Query". Both pass null for the callback, type and dialog. The Javadoc above them points out that nothing from the reply comes back through these methods, and it refers to bbbbbb by name. Because the names say nothing, anyone reading a call site has to open the method to learn what it does. Renaming them after their action strings, queryPayType and queryInvoiceType, fixes that without touching behaviour. The request parameters and the post call stay exactly as they are.

The Javadoc has to change as well, since it mentions bbbbbb. Both methods are public, and they probably belong to the IcustomerReception interface, so I still need to check the interface declarations and every caller in the project and update them to the new names. Otherwise the build breaks. A compile that succeeds is the main check that nothing was missed.